Marking a user's tracks as synced, and deleting a user's unsynced data, both fail. These operations filter GPSPositionInfo on `_user_id` and `sync_to_server`, and those columns live on the line/track table, not the position table. After upload, tracks should be flagged as synced, and the matching unsynced positions should be cleared correctly.

In GPSPositionDao, the sync-flag update runs an SQL update on GPSPositionInfo filtered by `_user_id` and `sync_to_server=0`. The delete method does the same. The exception is caught and only printed, so these calls probably fail quietly. The user and sync columns belong to GPSLineInfo, which is the per-track record. Position rows are tied to a track through `gps_Id`. So the flag update should target GPSLineInfo directly.

For the delete, I still want to remove position rows. I select them with `gps_Id in (select gps_Id from GPSLineInfo where _user_id=? and sync_to_server=0)`. Adding user and sync columns to the position table would mean a schema migration and duplicated state, so I avoid that.

Ordering matters. If the flag update runs before the delete, the subquery matches nothing. I need to check the call order in the callers.

A test should insert lines and positions for two users with mixed sync states. It should then check that only the target user's unsynced lines are flagged, and that only positions tied to those lines are deleted.